ConnectVehicleFactory2 is a stateless factory that is only used through its static newInstance. It still declares the generic ep.a_2 provider interface, in raw form, so it looks like a provider without acting as one. It should become a plain static factory.

Right now ConnectVehicleFactory2 imports ep.a_2 and implements it raw. Yet its documented role is a stateless factory whose static newInstance builds a VehicleDataRequest. It passes the rabbit diagnostics repository first and the mouse one second. Elsewhere, ep.a_2 is used as a typed provider with a get() method, as in the new module factories that the component wires up. A raw, untyped implementation on a class with only static entry points is misleading. It also suggests the class could be handed around as a provider, which it is not meant to be.

I am dropping the implements clause and the unused import instead of giving the class a typed get(). Nothing needs an instance of it, and the DI component can call newInstance directly. I still need to check whether the class has a leftover get() that is now dead. I also need to check that no caller passes ConnectVehicleFactory2 where an ep.a_2 is expected, because that would stop compiling. A test should confirm that newInstance still hands the rabbit and mouse repositories on in that order.